The Bluetooth device picker registers a broadcast receiver for discovery events with the activity and never unregisters it. Each time the picker closes, the receiver stays registered and keeps getting events. It should be cleaned up whenever the dialog goes away.

Right now, in ArbDeviceBluetooth, when the selection dialog is set up I register mReceiver with the activity for device-found and BluetoothAdapter.ACTION_DISCOVERY_FINISHED broadcasts. Nothing ever calls unregisterReceiver. After the dialog closes, the receiver stays live and can keep writing into a list that belongs to a dismissed dialog. Each time the picker opens, another receiver is added. Android will probably also complain about a leaked receiver when the activity is destroyed.

The receiver's lifetime should match the dialog's. So I'll attach an OnDismissListener to the dialog and unregister mReceiver from act there. A dismiss listener runs however the dialog closes: a device click, cancel, back, or an explicit dismiss. That makes it a better hook than putting cleanup in each click path, and it needs the DialogInterface import. I still need to check whether the click handler also unregisters, or whether the dismiss could somehow fire twice. Either would make unregisterReceiver throw IllegalArgumentException. A test should open and dismiss the picker several times and confirm no receiver is left registered and no exception is thrown.